The consult hall in ConsultHomeActivity should be refreshed from the server. The fresh hall should be written to the "hallMessage" cache and then shown in the list the hall's adapter already holds. That way the cache and the screen stay in step and the adapter doesn't lose its list.

Right now `loadCachedHall` and `saveCachedHall` are private to ConsultHomeActivity. `loadCachedHall` reads the string stored under `hallMessageKey` in the "hallMessage" prefs and parses it as a JSONArray into HallMessage rows. `saveCachedHall` writes with `commit`, so the write lands at once on the calling thread. I'm putting the server load in its own task class in the same package. I'd rather have it reuse these two methods than copy the prefs name, key and parsing. So I'm dropping them to package-private, not making them public. The task also reaches `mStub`, `hallMessages` and `updateRoomList`, so their access still needs a look.

In `onSuccess` the task saves first and then reloads from the cache. That way the screen shows exactly what a later cached load would show. `loadCachedHall` can probably return null for a missing or bad cache. The task skips the copy when either list is null, but it still calls `updateRoomList`. It clears and refills the existing list rather than replacing it, so the adapter keeps its reference. A test should check that after a successful load the prefs hold the server string, and that the list object is unchanged but holds the parsed rows.